The balance-fetch code in this Android screen names things with numbered suffixes, such as jsonReq2, feedArray2, feedObj4 and feedObj5. The numbers imply siblings that do not exist, and they say nothing about what each value holds. Anyone reading or changing the balance lookup has to trace every object by hand to learn that one is a feed entry and another is its nested balance row. I want these locals renamed so each name says what it is. Behaviour must stay exactly the same.

Today the method that builds the feed URL creates a Volley JsonObjectRequest named jsonReq2, adds it to the AppController queue, and then sets a DefaultRetryPolicy on it with a 120000 ms timeout and 2 retries. parseJsonFeed2 reads the "a" array into feedArray2. For each element it takes feedObj4, goes into its "bal" object and then "row", holding both in feedObj5, and calls getString("bal") only to confirm the key exists. A FeedItem is created on each pass and then thrown away, as the existing comment says. None of the numbered names has an unnumbered partner in these methods, so the suffixes are just noise.

My plan is a pure rename. jsonReq2 becomes jsonReq, feedArray2 becomes feedArray, feedObj4 becomes feedObj, and feedObj5 becomes balanceObj, because it holds the balance object and then its row. I am not folding the two reassignments into one chained call. I am not removing the unused FeedItem. I am not moving setRetryPolicy to before addToRequestQueue, even though it currently runs after the request is queued. Each of those would change behaviour or at least need its own review, and this task is only about readability. All of these variables are locals, so nothing outside their methods refers to them. I still need to check that the new names do not shadow a field or clash with another local in the same scope, since this class probably has other feed-parsing code that may use feedArray or jsonReq.

Because nothing observable changes, a compile plus the existing behaviour is the real check. If there is a test, it should confirm two things: a response whose entries hold a.bal.row.bal parses without error, and a response missing that key still takes the same error path that shows the toast.